The screens that build their view model lazily, such as VisionBoardActivity, the gift-subscription screens and the landed-challenge screens, resolve the view-model KClass through a local ReflectionHolder helper. They should use the standard Kotlin runtime lookup instead, so that every screen does this one consistent way.

VisionBoardActivity's constructor builds viewModel$delegate as a ViewModelLazy. It passes the VisionBoardViewModel KClass, which it gets from ReflectionHolder.getOrCreateKotlinClass, and three ActivityLambda producers, with index 0 as the factory. Other screens use the same helper. One of them, LandedChallengeActivity, even calls it under another name, kotlinClassOf. That split suggests ReflectionHolder is a wrapper with an uneven API, and it probably only forwards to kotlin.jvm.internal.Reflection. I'd rather call Reflection.getOrCreateKotlinClass directly than try to tidy the wrapper. The standard lookup gives ViewModelLazy the KClass it takes, and it gives one call site shape everywhere.

In this file I only swap the class lookup and add the kotlin.jvm.internal.Reflection import. The producer order and the lazy creation stay as they are. The same swap is needed in the other activities and fragments, including the ArgsLazy in GiftSubscriptionPurchaseFragment. I still need to check whether ReflectionHolder has callers left before removing it. A test should confirm that the view model still resolves to VisionBoardViewModel on the first getViewModel call.